When the transaction record screen first opens, it fills its empty list through the prepend path, and after that it stays stuck. Scrolling to the bottom never loads more, and the refresh header cannot be tapped again. Separately, when new transactions arrive, the list shows duplicates and rows from other coins. The screen should return to normal after first load and should show only matching new transactions, each once.

In the PREPEND branch, the current code turns load-more off with setEnableLoadMore(false), adds tempTransactions, and notifies the inserted range. Its comment says a later refresh or append is meant to turn load-more back on. On first show nothing else triggers one, so the list stays frozen. refreshText is probably left unclickable from whatever started the load. I'll add the rows, make refreshText clickable again, re-enable load-more, notify the range, and then call requestBlocks(false, null) so the follow-up fetch runs the way the other paths presumably do. I should check that requestBlocks with false doesn't loop back into PREPEND.

The update handler has a separate bug. For every row in updatedTransactions that matches the coin's chain type (stored as a string) and its token symbol, it calls adapter.addData(0, updatedTransactions) with the whole batch. So non-matching rows get inserted, and with k matches the batch is inserted k times. I'll collect the matching rows into a list and insert that list once, skipping the insert when it is empty. Tests should cover three cases. First, a mixed batch inserts only its matching rows, once each. Second, an all-non-matching batch changes nothing. Third, after PREPEND, load-more is enabled and refreshText is clickable.